The ant entity's behaviour is tuned by many bare numbers scattered through its goals and accessors: the variant clamp, the nectar and stung flag bits, travel and pollination tick limits, hive distance, stuck-tick limit, blacklist size, flower retry cooldown range, hover height, arrival distance, re-hover chance, movement speed and hover offset. The same value sometimes appears in several places, so retuning one risks leaving a copy behind. I want each tunable to be defined once and referred to by name, with gameplay behaving exactly as it does now.

Today getVariant clamps the stored variant with a literal 13, even though its comment ties the range to the VARIANTS entries. hasNectar, setHasNectar, hasStung and setHasStung pass the raw bits 8 and 4 to getFlag and setFlag, and a doc comment exists only to tell readers that these match FLAG_HAS_NECTAR and FLAG_HAS_STUNG. The hive-travel goal compares travellingTicks against m_183277_(600), checks closerThan(hivePos, 16.0D), drops the hive after ticksStuck exceeds 60, and trims blacklistedTargets above 3. The pollinate goal uses 20 and 60 for the retry cooldown, 400 for hasPollinatedLongEnough, 600 twice for pollinatingTicks, 0.6F for hover height, 0.1D for arrival, 25 for the re-hover roll, 0.35F for speed and 0.33333334F for the offset. The flower-travel goal repeats m_183277_(600).

The issue is duplication and opacity. The 600-tick pollination limit is checked in two branches of the same tick, and the 600 travel limit shows up in two separate goals. If someone changes one copy, the goals quietly disagree. The flag bits are the clearest case: named constants exist, yet the accessors bypass them, so the comment is the only thing keeping them consistent.

My plan is to route every one of these literals through a named constant: FLAG_HAS_NECTAR and FLAG_HAS_STUNG for the bits, VARIANTS - 1 for the clamp, and MAX_TRAVELLING_TICKS, PATHFIND_TO_HIVE_WHEN_CLOSER_THAN, TICKS_BEFORE_HIVE_DROP, MAX_BLACKLISTED_TARGETS, MIN/MAX_FIND_FLOWER_RETRY_COOLDOWN, MIN_POLLINATION_TICKS, MAX_POLLINATING_TICKS, HOVER_HEIGHT_WITHIN_FLOWER, ARRIVAL_THRESHOLD, POSITION_CHANGE_CHANCE, SPEED_MODIFIER and HOVER_POS_OFFSET for the rest. The bit comment on hasNectar then says nothing the code doesn't, so it goes. I'm not moving these into a config file, because the goal here is readability and a single point of truth, not runtime tuning.

I have to keep behaviour exactly the same. VARIANTS - 1 only works if VARIANTS is an integer count equal to 14. If it is an array, or a different size, the clamp changes or fails to compile, so I need to check that first. The flag constants must really be 8 and 4. The float literals are subtle. (double) 0.6F and (double) 0.35F widen a float, which is not the same as 0.6D or 0.35D. HOVER_HEIGHT_WITHIN_FLOWER and SPEED_MODIFIER should therefore be floats, or doubles initialised from the float, so the movement targets don't shift by a tiny amount. HOVER_POS_OFFSET must be the float 0.33333334F. Both pollinatingTicks checks and both travel-limit checks must use the same constants, and the ticks limit still goes through m_183277_.

Several things stay literal and still need a look. isTooFarAway keeps closerThan(..., 32.0D), and the 1.0D steering distance in the pollinate tick stays. The explanatory comments still quote numbers such as "adjusted 600 ticks", "16 blocks", "20 and 60 ticks", "0.6 above", "within 0.1", "1 in 25" and "0 to 13". Those can drift from the constants later, so I'll either reword them or accept the risk knowingly.

Tests should pin down equivalence. getVariant should return 0 for negative stored values and 13 for large ones. Setting nectar and stung should toggle only their own bits, with 8 and 4 round-tripping. A stuck ant should drop its hive after 61 stuck ticks, not 60. The blacklist should hold at most three entries and evict the oldest first. hasPollinatedLongEnough should become true only after 400 successful ticks. The retry cooldown should fall in the 20–60 range.